The app hardcodes server addresses in many places, and they do not even agree: food item images are loaded from one host, other requests go to others. Switching or fixing the backend means hunting down every literal. All requests and image loads should point at one configurable server address.

In FoodAdapter's bind code, the item image URL is built by gluing a hardcoded "http://...:9092" prefix onto holder.item.getLatitude(). The latitude field is oddly reused as an image path and getReviews as the price, and I am leaving that reuse alone. Other screens (login, register, OTP, password change, user update, restaurant thumbnails) each hardcode a host, and those hosts do not all agree. That is the real problem: nothing keeps them consistent.

I will use one shared base URL, FoodBoxApi.serverUrl, and have every call site concatenate its path onto it, importing it here as elsewhere. A per-class constant would just repeat the drift. The path from getLatitude probably still starts with a slash, so concatenation should work as before, but that needs checking. A test should confirm the image URL equals serverUrl plus the item's path, and that name and price binding is unchanged.